When the user opens the camera from the chat snap action and then backs out or cancels without taking a photo, the app still treats it as a captured picture and passes it on for sending. A cancelled capture should simply do nothing.

Right now SnapAction.onActivityResult checks only that requestCode is 10608, the code passed in startCamera. If it matches, it wraps the single path under "data" in a new Intent and hands it to the shared picked-image handler, as if it were a gallery pick. The camera returns that same request code when the user cancels, so a cancel goes down the same route. The handler then gets a path to a file that was probably never written, or is empty. That likely fails later, or sends a broken image.

The fix I want is to also require resultCode to equal Activity.RESULT_OK before building the intent, which means importing android.app.Activity. Checking that the file exists would also work, but a file left over from an earlier capture could pass that check. The result code is the clear signal. On cancel, nothing reaches the picked-image handler. A test should pin down that RESULT_CANCELED with 10608 does nothing, and that RESULT_OK still forwards the path.